The callback classes that turn SDK results into ChatParam replies name their parameters code2, errMsg2, msg2 and param2. The names carry a meaningless numeric suffix, which makes the handlers harder to read and compare. They should read code, errMsg, msg and param, with behaviour unchanged.

RankListCallback takes code2 and errMsg2 in both callback and onRankList. callback casts the result to List and passes it along. onRankList always puts the "list" key, using an empty list when the result is null, and then calls ChatPluginUtil.quickCallback with the same code and message. The suffix has no meaning, and there is probably no outer code or errMsg it needs to avoid. I rename the parameters to code and errMsg and update every use in the method bodies.

Doing this in only one class would leave the family uneven, so the same rename goes through the sibling FNCallback classes and the ChatBack implementations such as GeoCallback and AddrListCallback, where msg2 and param2 become msg and param. The renamed names must not shadow or clash with any field that a body still uses. Since nothing about behaviour changes, the existing callback tests should still pass. Any new test only needs to confirm that code, errMsg and the "list" key still reach the ChatBack.